The sample properties on PreviewData are being renamed from PascalCase to lowerCamelCase, following Kotlin property naming (JobCalendar, EventCalendar, AndroidCalendarState and the others become jobCalendar, eventCalendar, androidCalendarState). The widget settings previews still use the old names and will stop compiling. They need to point at the renamed properties so the previews build and render as before.

In ComposableSingletons, the widget settings previews build a WidgetSettingsUiState from PreviewData samples. They put JobCalendar in myJobs and EventCalendar in myCalendars. They build the selected Zentalin id from JobCalendar's calendarId and ownerUserId. They also pass AndroidCalendarState to WidgetSettingsScreenContent. One preview reads these through a local previewData alias, and the other reads PreviewData directly. With the properties renamed to jobCalendar, eventCalendar and androidCalendarState, every one of these references breaks. So I update all of them, and the preview state stays the same as it was.

I change only the names. The PreviewData properties are initialized in declaration order, so I leave that order alone. I also keep both styles of access, the alias and the direct reference. Other previews may still use names that this rename does not touch, such as SharedCalendar and Template, and they should keep compiling. Any remaining callers of the old names probably need a search across the project. There is no behavior to test here. The check is that the project compiles and that both previews render the job, event and Android calendar sections the same way as before.